The auto-search-device dialog binding does not behave like an ordinary view binding. It implements an interface named a_2, finds children through b_2.a, and reads ids from R.ViewIds, all of unclear purpose. Code that expects androidx's ViewBinding cannot take this binding, and the id lookups don't use the standard R.id constants that the rest of the Android tooling uses. I want this binding, like the sibling bindings for other dialogs, fragments and activities, to be a standard ViewBinding. Its bind behaviour must not change: the same views, the same checks, the same missing-view error.

Today DialogAutoSearchDeviceBinding implements h1.a_2. Its static bind method walks a labeled block, missingId. For each of thirteen children, starting with close_diolog and ending with tv_search_again, it first sets id from R.ViewIds. It then calls b_2.a(rootView, id) and casts the result to the declared type. If the result is null it breaks out, so id still names the child that failed. The comment above that block describes exactly this, using find_device as the example, and it also refers to R.ViewIds by name.

The trouble is that h1.a_2 and h1.b_2 are names whose meaning is unclear. Anything generic over bindings, such as a base dialog or fragment that holds a ViewBinding, cannot accept this class. The ids also come from R.ViewIds rather than R.id, the nested class that aapt generates for view ids. The neighbouring binding classes have the same shape. DialogDeviceAddedBinding goes through binding.LayoutBinding and LayoutBindings, and FragmentDeviceListBinding and ActivityDownloadManageBinding go through a_2 and b_2. So the right fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once, not to patch this one class alone.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin wrapper around ViewBindings. That would leave two names for one concept and keep the unclear ones on every call site. Pointing straight at the androidx types is simpler and matches what the library's own generated bindings look like. For this file the change means three things. The imports swap for ViewBinding and ViewBindings, and the implements clause names ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with R.ViewIds.x becoming R.id.x. I also update the comment so it talks about R.id.find_device.

The semantics must stay identical. The lookup order is unchanged, so when several children are missing, the first one in declared order is still the one reported. The casts stay as they are. A view with the right id but the wrong class will still throw ClassCastException rather than take the missing-view path, and the comment that says so remains true. The id-before-lookup pattern remains, so a break still leaves id on the failing child. I am not touching the error path after the block or the constructor. ViewBinding requires a getRoot returning a non-null View. The class probably already has a getRoot from a_2, but I still need to confirm its signature fits, probably as a covariant RelativeLayout return.

Beyond the files already in the sweep, I need to check a few things. R.id must actually carry every one of these names: close_diolog, find_device, ll_btn, ll_device_list, ll_search_empty, need_add, not_add, recyclerView, rl_search_device, searching, startSearching, tv_head_device_list_hint and tv_search_again. The androidx viewbinding artifact must be on the module's dependency list. Any callers that typed a variable as a_2 or LayoutBinding need to be found and moved over. Once nothing references a_2, b_2, LayoutBinding or LayoutBindings, they can probably go, but that also needs a look.

A test should inflate the dialog layout, call bind and check that every field is non-null and that getRoot returns the root. It should also assert that the instance is a ViewBinding. A second case should remove only find_device and check that the failure names find_device, which proves the ordering and break behaviour survived. A third should give close_diolog a non-ImageView and expect ClassCastException.